Adding a product to the cart no longer builds, because the add-cart task calls the repository's `addCart` with argument names it does not accept. The cart flow needs to compile again and send the same values, both when the user is logged in and when they are not.

`AddCartTask` calls `repo.addCart` on two paths. When `is_login` is false or `user_id` is empty, it sends an empty user and forwards `options`. Otherwise it sends the stored `user_id` and an empty option. Both calls use the names `productId`, `bundleProductId`, `userId`, `quantity` and `option`. The repository's `addCart` now probably takes `productID`, `poSEQs`, `userID`, `productCount` and `sessionID`, so neither call resolves.

I'll keep the named arguments and just rename them. Switching to positional arguments would hide a wrong ordering. The mapping has to stay value-for-value. `productId` goes to `productID`, and the empty bundle id goes to `poSEQs`. `quantity` goes to `productCount`, and whatever filled `option` now fills `sessionID`. That is `options` when logged out and "" when logged in. `AddCartWithUserTask` needs the same renames. The callers in `MainViewModel2` and the repository itself still need a look. A test should check, for both login states, which values reach each repository parameter.